The playlist screen in MainActivity starts listening for database changes every time it comes to the foreground and never stops. While the app is in the background it keeps receiving updates, and each return to the screen adds another listener, so several of them rebuild the same list. The screen should stop listening while it is in the background and, on return, reload the playlists through a single listener, so the list rebuilds once per change. A test should cover this background-and-return cycle.

Today onStart shows the progress bar and calls mRef?.addValueEventListener with a fresh anonymous ValueEventListener. It keeps no reference to it, and no onStop removes it. The listener's data callback updates the adapter and calls notifyDataSetChanged. So listeners pile up: one more for every stop-and-start cycle, and all of them keep firing while the activity is stopped. I will store the listener returned by addValueEventListener in a field and remove it from mRef in onStop. Registering once in onCreate would stop the pile-up, but the screen would still listen in the background and refresh the list when nobody can see it. Pairing onStart with onStop matches the visible lifetime and still reloads on return, because a new listener delivers the current data.

For the test I need to drive the lifecycle step by step. The existing launch helper probably runs the activity straight through and idles, which doesn't work here. So I'll split out a helper that only writes the temp database JSON and returns its path, and launchWithPlaylists will just pass that path to launch. The new test sets the firebase.database.file property and sets up PicassoProvider itself. It then builds the activity through create, start, resume, pause and stop, and idles the main looper. The list's adapter should then still be null, since the adapter is probably assigned only in the data callback and that callback must not run after onStop. After restart and resume, another idle should show an adapter with three entries. This test pins down that nothing arrives in the background and that the list reloads on return. It does not directly count how many listeners are registered.